The weekday-label code in DateAdapter's getWeek and in MyUtil matches Calendar.DAY_OF_WEEK against bare numbers 1–7. Readers must recall that 1 is Sunday and 7 is Saturday. I want the weekday checks written so their meaning is plain, with the labels unchanged.

In DateAdapter.getWeek, a switch on time.get(Calendar.DAY_OF_WEEK) uses cases 1 through 7 and maps each to a Chinese label, with 1 giving "周日" and 7 giving "周六". The javadoc above it spells out that mapping. MyUtil has the same kind of chain, comparing week against 1 to 7 in an if/else, plus a comment explaining that 1 is Sunday. The logic is correct. The numbers are what's unclear: they only make sense if you remember Calendar's numbering. I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time ints, so they work as switch case labels and behave the same as the literals.

I'm leaving the structure alone rather than replacing it with a lookup array indexed by DAY_OF_WEEK. That keeps the change purely about readability.

The default branch stays as it is. Any value outside the range still gives an empty label.

I'll update the javadoc to refer to SUNDAY and SATURDAY instead of 1 and 7. The explanatory comment in MyUtil can go, because the constants now say the same thing.

A test should pin down two things: each weekday maps to the same label as before, and Sunday in particular yields "周日".